The discretization tool breaks on some ordinary inputs. If the config file gives minimalDifference as a bare number such as 0.5 rather than a quoted string, reading it fails, because the tokenizer hands back a number and not a word. A column that holds a single distinct value, or fewer values than the requested number of splits, also crashes the interval assignment instead of producing a sensible label. The tool should accept both numeric and quoted values. A constant column should get a degenerate interval like "[v..v]". File readers and result sets should be closed once they are used.

The interval assignment walks splitList and places each value in the half-open range [s_j, s_j+1). When no range matches, the fallback labels the value with the last interval, built from the last two points. That needs at least two points. A constant column probably yields a single split point, so reading index size-2 becomes index -1 and throws. I clamp that index with Math.max(0, ...) so a single point gives inf equal to sup and the label "[v..v]". I prefer this to a special branch for one point, because the existing fallback already builds the label and the clamp keeps it in one place. With two or more points the behaviour stays the same, so 0, 5, 10 still sends 10 to "[5.0..10.0]". An empty splitList would still fail on the inf read. I need to check whether the prediscretizers can ever return an empty list, and not pretend the clamp covers that case.

EqualFrequency has to change alongside this. When size is smaller than numSplits, step becomes 0. When size is 0 the division is a problem. Capping the split count at size, with a floor of 1, makes each value its own point when values are few, and produces no points when there are none. That is how the single-point list reaches the fallback.

For the config file, StreamTokenizer parses numbers by default and puts them in nval with ttype TT_NUMBER, leaving sval null. That makes Double.parseDouble(token.sval) fail on an unquoted number. I branch on ttype: I take nval for a number and keep parsing sval for quoted or word tokens, so existing files keep working. The attribute names are still read from sval, which matches the comment.

For resources, I close the ResultSet before closing insertStmt, and close the FileReader once the attribute loop reaches end of file. A test should cover a constant column producing "[v..v]", a column with fewer values than numSplits, and minimalDifference given both as 0.5 and as "0.5".